In the payment card settings list, if I delete one card and then confirm a delete on another card while the first deletion is still in progress, the wrong card can be deleted or removed from the list. Each confirmed delete should remove exactly the card that row showed when I tapped it.

Right now the confirm callback reads the card with items.get(position), where position was captured when the row was bound. The success callback then calls items.remove(position). If an earlier deletion finishes and removes a row above this one, every later card shifts up by one. The stale position then points at the next card down, so the server call can target the wrong card. On success the list drops the wrong entry, or the index can fall past the end of the list. notifyDataSetChanged rebinds the rows, but a dialog or request that is already open keeps the old index.

The fix is to use the item captured for the row, both in deleteCard and in items.remove(item). I stop trusting indexes and never remove by index. I could re-look up the position at confirm time instead, but by-object removal is simpler and survives any shift. The test adds two cards and opens the lower card's delete dialog while the upper card's deletion is under way. It waits for the upper row to disappear, then confirms the lower card. Both cards should be gone from the server list.